TravelHistoryActivity's callback methods use meaningless parameter names like arg0 in onConnected, onConnectionSuspended and the receiver's onReceive. This makes the code harder to read. They should have descriptive names that say what each argument is, with no change in behaviour.

Three overridden callbacks in TravelHistoryActivity carry placeholder parameter names. These are onConnected(Bundle arg0), onConnectionSuspended(int arg0) and LocationReceiver.onReceive(Context arg0, Intent intent). None of the bodies uses these parameters. onConnected checks apiClient, onConnectionSuspended is empty, and onReceive only sets refreshPending. A reader still has to guess what each argument means. I'm renaming them to connectionHint, cause and context, the names the framework callbacks conventionally use. Each name then says what the value is, and whoever later handles the suspension cause or uses the connection hint starts from a clear name.

This is a rename only. Parameter names are not part of the override signature, so the @Override annotations still match and nothing else in the project needs to change. Inside onReceive, the new name context should not shadow any outer field the method relies on, since the body uses only refreshPending. No test is needed beyond confirming the project still compiles and location refresh behaves as before.